The ad SDK's public classes use opaque member names such as a_10(), e() and d(). Callers and tests cannot tell what they do, so code is hard to read and easy to get wrong. NativeAd, AdView and AdChoicesView need descriptive names that callers can use.

The AdChoices badge test calls ad.a_10() to load the native ad. It compares the badge label to ad.e() and expects a tap to open ad.d(). Nobody reading the test can tell that these are the load call, the AdChoices text and the AdChoices link. The same cryptic names are all over the SDK, in the fields and accessors of NativeAd, AdView and AdChoicesView. I am giving them meaningful names: loadAd, getAdChoicesText, getAdChoicesLinkUrl, getAdTitle, unregisterView, and so on. I am renaming instead of wrapping the old names in aliases, because aliases would leave two names for every method.

This is purely a rename, so behaviour must not move. The test still checks the same things. The label starts at width 0 and its text matches the ad's AdChoices text. The first tap on an expanding badge grows the label's width. The next tap opens the link, and with no expansion the first tap opens it. Every call site has to follow the new names, including MainActivity's banner and native ad code and any other files that reference the old accessors.